The boss-side create-position activity, BossF3CreatePositionActivity2, no longer builds against the current helper and UI APIs. Several calls it makes are out of date: the work-location confirm intent, the intern-requirement dialog, the permission dialog's cancel button, the location-service callback, the tag splitter, and the type of the suggested-position list passed to the position picker. Bosses cannot publish jobs until this screen compiles again. It should compile and keep its current behaviour: the same analytics, the same dialogs and results, and the same comma-joined tag string.

The activity still calls names that the helpers it depends on no longer use. It starts the work-location confirm screen through SelectWorkLocationConfirmActivity.buildIntent. It seeds the intern dialog with setDefaults(job.leastMonth, job.daysPerWeek). It sets the cancel label on the location-permission DialogUtils builder with setNegativeTextRes. It registers its callback on LocationService through setCallback. It splits raw tags with StringUtils2.split. It also types the suggested-position list in onPositionPicked as List<LevelBean>, while the suggest data is probably delivered as ServerJobClassSuggestBean now. New fragments elsewhere in the codebase already call StringUtils2.splitToList, so that is the splitter name to use. I still need to confirm the other names against their classes: newIntent, setCounts, setNegativeText taking a string resource, and setLocationCallback.

I will make each call site use the current name and pass the same arguments: newIntent(this, job, false, locationPrefilled) with request code 4, setCounts(job.leastMonth, job.daysPerWeek), setNegativeText(R.string.string_cancel), and setLocationCallback(callback). I will not add adapters or wrappers that keep the old names alive. This screen is a consumer, and aliasing would hide the drift rather than fix it. For onPositionPicked, I will change the parameter to List<ServerJobClassSuggestBean> and import that bean next to the other net.bradelia.api.bean imports. The LList.isEmpty check and the analytics "p" value of "0" or "1" stay the same. I need to review the rest of that method and its caller. Any field it reads from a LevelBean must exist on the new bean, and whatever hands the list in must already produce that type. Otherwise the choice between the recommendation list and the third-level picker could break.

joinTags carries an explicit contract: every item is followed by a comma, so "a" and "b" give "a,b,". That trailing comma must survive the switch to splitToList. The new fragments call splitToList on a Bundle string that may be null, which probably means it accepts null and empty input. I should still check this, and check how it treats blank segments, so that an empty tag string produces "" rather than "," or a crash.

Tests should pin down four things. joinTags must return "a,b," for two items and "" for empty or null input. onPositionPicked must send "p" as "0" for an empty suggestion list and "1" for a non-empty one. The work-location request must still launch with request code 4 and the same flags. The intern dialog must open pre-filled with the job's leastMonth and daysPerWeek.